The cache-status refresh loop in the audio activity is hard to read because two of its local flags have misleading names. One, named as if it marks a local audio file, only records whether the item's cache state is DOWNLOADED. The other reads like a playlist object but is a yes/no answer to whether the activity's playlist is the one the audio service is playing. Anyone changing the status logic has to work out what each flag really means first. I want the names to say what the flags hold, with no change in behaviour.

In the background pass over `activity.playlist`, `localAudioItem` is declared once before the `audioService` check and then assigned `cacheItem.state == CacheItem.CacheState.DOWNLOADED` in two separate branches. Each time, it decides whether the code goes on to check that the cached file exists. Nothing about it concerns whether the item is local. It is the DOWNLOADED test and nothing more. `servicePlaylist` holds the result of `activity.playlist.isSameList(activity.audioService.getPlaylist())`. It chooses between `getCurrentItem()` and `AudioItem.empty()`, resets PLAYING or STREAMING items to STOPPED when the list isn't the service's or the item isn't `currentTrack`, and gates the block that mirrors the service's playing, streaming or paused state onto the current track. A noun-style name on a boolean makes conditions like `(!servicePlaylist) || (!currentTrack)` read awkwardly.

I'm renaming `localAudioItem` to `downloaded` and `servicePlaylist` to `isServicePlaylist`. `downloaded` matches exactly what is assigned to it. The `is` prefix marks the second flag as a predicate, which suits the `!` and `&&` uses. I could instead inline the DOWNLOADED comparison into each `if` and drop the variable. But that changes how the code is structured, not just how it reads, and I want this to be a rename only. I'm also leaving the declaration of `downloaded` where it is, outside the loop. Moving it would change its scope, and that belongs in a separate change if it's wanted at all.

Every occurrence has to be renamed: the declaration, both assignments and both `if` tests for `downloaded`, and the declaration, the ternary, the STOPPED reset condition and the mirroring condition for `isServicePlaylist`. Both are locals in this method, so no other file is affected. I need to check that neither new name collides with another local or field visible in this scope, such as `dirty`, `fileExists` or `currentTrack`. `fileExists` is declared with a type in one branch and only assigned in the other, and I'm not touching either.

Behaviour does not change, so there is nothing new for a test to assert. The existing behaviour still needs to hold. A DOWNLOADED item whose file is missing is still detected. PLAYING or STREAMING items outside the current service track still drop to STOPPED. The current track still follows the service's play, stream or pause state. Any existing tests of the cache-status refresh should pass unchanged, and a compile plus a search for the old names confirms nothing was missed.